The response models, including CreationsDetailsResponse, mark their JSON field names with an annotation whose name and origin are unclear, not Gson's standard one. The same field names should be declared through Gson's own annotation, so the mapping stays readable. Restoring UserEntity values from a Parcel must keep working.

Right now CreationsDetailsResponse tags its `users` and `details` fields with `@field:b_2(...)` imported from `n8`. It is unclear what that annotation is, and it is not what Gson looks for. I'll switch both to `@field:SerializedName` with the same "users" and "details" keys, so the JSON mapping keeps the same names. The same swap is needed in the sibling models: CommentsResponse, CommentsEntity, UserInfos, CreationDetailsResponse and UserProfilePublishedModelsResponse.

The parcel path reads a size, then pairs of key and value, and builds each user with `UserEntity.CREATOR.createFromParcel`. UserEntity is probably moving to a generated Parcelable, so that static field may no longer be reachable from Kotlin. I'll use `parcelableCreator<UserEntity>()` to get the creator instead. The other option is to keep a hand-written companion CREATOR in UserEntity, but that would be duplicated code to maintain. The key-before-value order and the `readString()!!` stay as they are. Tests should check that Gson reads a JSON object with "users" and "details" into these fields. They should also check that a map with several users survives a parcel round trip.